The owner task list item still builds its actions against the generic Compose button, modifier and test-tag helpers. These don't match the layout and button APIs the rest of the screens are moving to, so this screen drifts from them. Please move it onto the project's own modifier chain and its primary and secondary button components. It must behave exactly as today: a full-width, 48-high primary button tagged "owner_task_new" with 12-dp rounded corners, an optional secondary button, and a final secondary button. Their enabled states must follow the same flags as now.

Right now the content lambda builds the primary button's modifier by chaining fillMaxWidth(1.0F), height(48.0F) and testTag("owner_task_new") onto Modifier.INSTANCE. It then calls ButtonKt.Button with a remembered CallbackAction, the rounded shape and a localized label. If optionalAction is non-null, it opens group 1073670579 and emits a ButtonKt.TextButton. Otherwise it opens group -1084518600. It always finishes with a ButtonKt.TextButton for finalAction. That one is enabled by this.dismissable and does not depend on preview.

The need is consistency. One other screen in this migration already builds the modifier root from Modifier2.INSTANCE. It applies fillMaxWidth through androidx.compose.foundation.layout.d.d and the test tag through androidx.compose.ui.platform.a.a, and its modifier types change to match. This item should use the same path. I'll use d.f for the height step, which is probably the project's height helper; its short name is unclear, so I want to confirm it takes a Dp the way height(48.0F) does. The button calls move to Buttons.PrimaryButton and Buttons.SecondaryButton. I'm keeping their argument order and the changed/default masks unchanged: 805306416 and 496 for the primary, and 805306368 and 506 for both secondaries. I'm not reshaping the call sites. Changing the masks would alter which parameters count as defaulted or stable, and that is a behaviour risk with no benefit. This only holds if the new buttons accept the same parameter layout as the old ones, so I need to check their signatures.

The modifier variable's static type becomes qd2, whatever the chain returns. PrimaryButton must accept that type in its modifier slot, so that still needs a look. The remembered-click logic, which keys on listComposer.h(callback) and stores the value with h0, stays as it is. So do the lambda keys -2084523462, 1732105634 and 1636412871 with their LocalizedLabelLambda variants 8, 9 and 10.

A test should check the following:
- A node tagged "owner_task_new" exists, fills the width and is 48 high.
- That node is enabled only when preview is true and enabledFlag is false.
- The secondary button appears only when an optional action is supplied, and it tracks preview.
- The final button tracks dismissable even when preview is false.